The W3 test has a group leader submit the month's salary sheet, but it only checks for the "上报成功" toast. It never checks that the month then counts as reported. The test should confirm that, when the sheet is opened again, the group's sheet reads as reported and can no longer be edited. A regression there would otherwise go unnoticed.

Right now aGroupLeaderSubmitsTheMonthsSalarySheet opens RecordWorkpointsPersonsActivity for the group leader "13800000002". It taps "上报工资表" in the popup, confirms in the CommonDialog, and waits for the "上报成功" toast. A toast only shows that the request returned. It says nothing about whether the backend stored the month as reported, or whether the screen honours that state. I want the test to prove the effect, not just the acknowledgement.

The plainest check is to launch the same screen again from group.getIntent() through AppTestHelper.launch, so it reloads from the backend. I wait until the group name "钢筋班" fills gdb_record_workpoints_persons_name_tv, which tells me the data has arrived. Then I assert that the edit entry gdb_record_workpoints_persons_op_img is GONE. If I checked visibility before the load finished, the test could pass by accident, so the wait comes first. The other job tests changing alongside this one make no difference here. Only the doc comment of this test also needs to say that the month ends up reported.